Index-list screens and several other quote screens hard-code raw market numbers such as 1000 and 1001 for Shanghai and Shenzhen. A reader cannot tell which exchange each number means, and a typo would quietly load the wrong market. The ranking activity should name these markets through the project's shared market definitions. Every screen must load exactly the same markets as it does today.

In the ranking activity, the scene switch calls loadIndexStocksByMarket. It passes 1000 for the Shanghai index case and 1001 for the Shenzhen case. The default branch also passes 1001. Nothing near these calls says which number is which exchange. Raw market literals also appear in the reverse-repo market getter, the sector adapters, the strategy fragment and the VIX screens. I want all of them named through the shared PbHQDefine constants rather than a local constant in each class, so the exchange mapping lives in one place. That means importing PbHQDefine here and using its HQ_MARKET_SH_INT and HQ_MARKET_SZ_INT values.

This has to be a pure rename. First I need to confirm that the two constants really equal 1000 and 1001. They also have to fit the market parameter, since other callers return them as a short. The default branch sets the Shanghai title but loads the Shenzhen market. I keep that value unchanged so the refactor changes no behaviour, but the mismatch deserves a separate look. A test should check that scenes 1, 2 and the default request the same market IDs as before.